The emergency phone list in the alarm central settings screen still runs on a set of in-house RecyclerView helpers for drag, swipe, touch guarding, item animation and adapter cleanup. Their names and calls are hard to read: one animator type is just `dnh`, and change animations are turned off through `a(false)`. Related screens are moving to the h6ah4i advanced RecyclerView library. This list should move to it as well, so that all the reorderable lists share one well-documented toolkit. The behaviour should stay the same: dragging reorders entries, any move marks the order unsaved, and teardown releases the wrapped adapter.

Today `showContent` builds three helpers. A `SwipeHelper` (held in `decorationManager`) has drag and swipe switched on. A `TouchHelper` (held in `divider`) gets the `divider_recyclerview` nine-patch and a `TouchHelper.Callback`, whose `onItemMoved` sets `dirty = true`. The third is an `ItemTouchManager`. Later the code wraps `selectAdapter` first with the touch helper and then with the item touch manager. It creates a `BaseItemAnimator` typed as `dnh`, whose purpose is unclear, and disables something on it with `a(false)`. It then attaches all three helpers to `rvEmergencyPhoneList`. On teardown, `RecycleUtils.recycle(adapter)` releases the outer wrapper.

The trouble is readability and consistency, not a user-visible fault. The other list screens are switching to the library's `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager`, its item animators and `WrapperAdapterUtils`. This one is left on the in-house helpers. I map each helper onto its library role:
- The touch helper carries the drawable and the move callback, so it becomes the drag-drop manager. The drawable is set with `setDraggingItemShadowDrawable`, and the callback becomes an `OnItemDragEventListener`.
- The item touch manager becomes the swipe manager.
- The helper that only toggled interaction becomes the touch-action guard, configured the way the other screens do it: `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. The old drag and swipe flags have no exact counterpart on the guard, so I follow the sibling screens rather than invent a mapping.
- The animator becomes `SwipeDismissItemAnimator`, typed as `GeneralItemAnimator`, with `setSupportsChangeAnimations(false)` in place of the unclear `a(false)`.

I keep the field names `itemTouchManager`, `decorationManager` and `divider` even though they no longer describe their types. Renaming them would spread this work into every other use in the fragment. This pass should only swap the implementation, and a rename can follow separately.

The dirty flag matters most. The existing comment says any move marks the order unsaved, whether or not the user made it. So `dirty = true` goes into `onItemDragFinished`, and that method's boolean parameter is ignored, as before. The other listener methods stay empty.

The wrap order must not change. The drag-drop manager wraps `selectAdapter`, and the swipe manager wraps that result. Only the outermost adapter goes on the list and is later passed to `WrapperAdapterUtils.releaseAll` before `adapter` is nulled. Attachment keeps the same sequence: guard, then swipe, then drag-drop. The `NinePatchDrawable` cast still depends on `divider_recyclerview` really being a nine-patch, or it throws `ClassCastException`.

Beyond this file, the adapter behind `selectAdapter` (probably built on `EmergencyPhoneAdapter` or `SwipeableListAdapter`) needs a look. The library's managers probably expect it to implement their draggable and swipeable adapter contracts and to give each item a stable ID. If it only matched the old helpers' contract, those classes have to change too.

A test should check these points:
- Dragging an entry to a new position sets `dirty`.
- A drag counts even when the drop position equals the start.
- The list shows the doubly wrapped adapter.
- Change animations are off on the attached animator.
- Teardown releases the wrapper chain and leaves `adapter` null, without exceptions when the list is torn down before content was ever shown.